The stopwatch countdown timer is hard to read and maintain. Its stream pipeline for picking the bell ringtone goes through classes and methods with unclear one-letter names, and it reaches into the stopwatch service through a set of static pass-through accessors instead of using the service directly. The ringtone helper it imports is also being moved to a shared utilities location. I want this timer to read like ordinary code, with the same behaviour: the same notifications, state changes, listener callbacks and bell sound when the countdown ends and on each tick.

When the countdown finishes, the timer removes the foreground countdown notification, puts the bell notification in the foreground under id 2, sets the service state to 2, and tells the listener the remaining seconds, the new state and that the bell rang. It then looks for the ringtone whose raw id matches R.raw.a41 and, if one is found, loads it into the service's SoundPool. On each tick it formats the remaining seconds, builds a countdown notification and posts it under id 1 so it replaces the previous one. All of this works today. The trouble is how it is written: the lookup chains e_2.a(...).a(...).a() with c_2 results checked through b() and a(), and every service access goes through static helpers such as getBellNotification, setState, getStateOf, getSoundPool, formatTimeFor, buildCountdownNotificationFor and getNotificationManager.

I'll express the lookup with the annimon stream library, the same as the Alarm and ClockPresenter code: Stream.of over JsonHelper.getRingTones(), filter with a Predicate on JsonHelper.matchesRawId, then findFirst and an isPresent/get check. The stream's order is unchanged. I keep the null-bean guard, so an empty match still means nothing is loaded. I could keep the static accessors and only rename them, but they just forward to service members. So I'll call buildBellNotification, getState, formatTime and buildCountdownNotification directly, and use the state, soundPool and notificationManager fields. The service has to provide these and make them reachable from the timer, and that still needs a look. JsonHelper is imported from its new app.util package.

Other callers of the old static helpers and of the old JsonHelper location probably exist too. Each one needs checking before the helpers are removed. The notification ids 1 and 2 and the order of the listener calls must stay exactly as they are.

A test should check the finish path. The bell notification goes to the foreground with id 2 and the state reads 2. The listener gets onSecondsChanged, then onStateChanged with that state, then onBell. The SoundPool loads the raw id of the a41 ringtone and does nothing when no ringtone matches. On a tick, a notification built from formatTime's text is posted with id 1.